The prediction interface says `start()` emits prediction states, but the three implementations actually emit zones. The accelerometer-based one even emits nullable zones. Consumers need one consistent contract: every prediction source emits non-null zones. The state helpers used for zone, result and error extraction should also be the same across all implementations, so they don't drift further apart.

Right now `CominoPrediction.start()` is declared as `Flow<CominoPredictionState>`. `AccelerometerMotionDataCominoPrediction` returns `Flow<CominoZone?>` and maps with `toZone()`. The offline and full-motion classes map with `toCominoZone()`. All three log through `toResultData()` and `toError()`. The contract and the implementations have diverged, and the helper names differ between classes. Every flow already filters to `CominoPredictionState.PredictionMade` before mapping, so a nullable zone adds nothing. I'd rather tighten the types to `Flow<CominoZone>` than add `filterNotNull`. That only holds if the zone helper returns a non-null `CominoZone` for a made prediction, and I still need to check its definition.

I'll move everything to one helper set: `getZone`, `getCominoResultData` and `getCominoError`. Callers of `start()` that expected states or handled null zones must then be updated. While I'm there, I'll switch the offline completion log from `a` to `d` to match the other two classes; what `a` does is unclear to me. Tests should pin down three things: only zones from `PredictionMade` states are emitted, result and error logging still fire, and `onCompletion` still resets and shuts down the service or connector.